The TV hub menu is out of step with the code around it. Choosing an entry in the side menu does nothing, because clicks never reach the shared menu state that the hub watches to open a page. The menu observer still expects the old adapter and view-model fields, a separate language flag, and a profile `userName`. Those no longer match the menu and profile models. I want selecting an entry, the default selection and the profile header to work against the current models, so the TV menu opens pages again and shows the right user.

Today `HubMenuObserver` handles several streams, chosen by the `option` number. Option 0 replaces the adapter's `menuItems` and, if nothing is selected yet, defaults `selectedMenuItem` to the second entry. It then pushes the whole item back through `updateSelectedMenuItem`. Option 1 moves the highlight: it captures the old index, assigns the new item, and notifies both rows. Option 2 takes an `isSwedish` Boolean, stores it on the adapter and rebinds every row. Any other value fills the profile header, and that path reads `result.userName`. Meanwhile `HubMenuFragment` builds the adapter with an empty click listener, so a picked entry goes nowhere.

The menu adapter now exposes `items` and `selectedItem`. The view model selects by label through `selectItemByLabel` and publishes `menuItems` and `selectedItem`. The profile model carries `name`. So the observer has to use those names throughout.

The language stream has no counterpart any more. Rather than keep option 2 alive with a dummy source, I drop that branch and the observer registration for it, and update the class comment to list only options 0 and 1. I keep the numeric option scheme rather than splitting into separate observers. The fragment still constructs the observer by option number, and the change stays narrow if I leave that pattern alone.

For the default selection, I send `it.label` to `selectItemByLabel` instead of the item itself. That is the same entry point the fragment's new click handler uses, so a click and the initial default travel one path. The view model then re-emits the item to option 1. There, the `selectedItem != menuItem` check should find a match and skip redrawing, which depends on `MenuItem` equality holding for the re-emitted value. That needs a look in the model. The second-entry default still indexes `items[1]` directly, so a list of fewer than two items would throw. Likewise, `indexOf` returns -1 when no match is found. Both deserve their own review rather than being folded into this rename.

Alongside this, the fragment moves to `activityViewModel`, replaces the old focus listener with an inline one that restores focus when the root gains it, and wires the click handler. `HubMenuClickListener` needs the same field renames. Tests should pin down four things. After a list arrives with no selection, the second item is selected and its label is sent to the view model. A different selected item redraws both the old and the new positions. An equal item redraws nothing. The profile header shows `name` and `initials`.